The graphics class for a single image inside a larger GL texture is called TextureSprite, which reads like an animated sprite and is easy to confuse with SingleSprite and BufferedAnimatedSprite. It should be renamed TextureImage, with every caller updated and behaviour unchanged.

Today the class documents itself as a single image whose used width by height sits at the origin of a texWidth by texHeight texture. It has constructors that set ten equal columnWidths, or none, and choose nearest or linear filtering. Badge casts textureManager.getTexture(textureIndex) to TextureSprite and sizes its offsets from columnWidths. Its class comment and constructor comment also name the type. CircleShape takes one in both constructors, and CatchController casts to it when building its bars. The class is final, so I can't leave the old name behind as a thin subclass, and Java has no type alias. That means the rename has to reach every reference at once.

In Badge I change the field type, the cast, and both comments to TextureImage. The comment should now say the seven-argument and single-name TextureImage constructors set columnWidths. The same rename goes through CircleShape, CatchController's import and cast, and TextureManagerTest and TextureLoaderTest. Other references probably exist elsewhere and still need a search. No logic changes, so the tests should pin that nothing else moved. The digits.png texture should still give Badge ten 19-wide columns, and TextureManager should still initialise drawables of the renamed type.